If mute or recorded-voice capture is changed on the audio controller before audio starts, the setting is lost once audio actually starts. A newly created recorder ignores the chosen mute and voice-enabled state, so users may get sound they had muted, or miss voice they had turned on. A recorder started later should honour whatever the controller already holds.

Right now the mute setter and the voice-enable path store their values in audioMute and recordVoiceEnabled. They forward those values to this.recorder only if a recorder already exists. When startAudio later gets the recorder from AudioRecordManager.getInstance() and calls initialize, nothing passes the stored flags along. The existing comments even say that a recorder created later does not get audioMute or the voice flag. The fix belongs where the recorder is set up: just after initialize, I call setMute(audioMute) and setVoiceEnabled(recordVoiceEnabled). Doing it after initialize matters because initialize probably resets state. I'm keeping the live-recorder forwarding in the setters, so both orders of calls work. I'm also updating the two comments so they say the stored values are applied when the recorder is created.

In the same area, the player and recorder initialize calls receive the static instance rather than this. Passing this ties the callbacks to the controller that is actually doing the setup, in case instance is unset or points to a different object; that should be checked. A test should set mute and enable voice while no recorder exists, then start audio. It should check that the recorder reports both settings, and that changing them after start still reaches the recorder.